The test helper that prepares the app against the replacement server does the Application's job a second time. It initialises the context holder and registers the environment, event-log and user components itself, even though the test application has already done this. It also leaves building the network manager for the server to a later call. Some screen tests still start and stop a server of their own. Tests should share the run's single server and see the app exactly as its Application sets it up. Only the signed-in user should start fresh, as in a new process.

Right now `get()` starts the run's single RecallServer and resets `NetManager`'s static instance, since a manager built before the server ran points elsewhere. Only after that does it set `recall.baseUrl`. The manager is rebuilt only when `start()` later calls `NetManager.getInstance()`. `start()` also calls `ContextHolder.init` on the Robolectric application and resets `UserManager`. It then registers `EnvComponent`, `EventLogComponent` and the `UserManager` with `ComponentManager`. The Application already does all of that on creation, so the helper duplicates it and can drift from what the app really does.

I want the helper to keep only what differs from what the Application sets up. In `get()` I set the base url before resetting `NetManager`, then build the manager right away. That way the single instance the app keeps for the run points at the server from the moment the server exists, whether or not `start()` follows. I keep setting the property on every call, because a test class with its own shadows runs in another sandbox and needs it there too. In `start()` I drop the context and component setup. The one thing the Application gets wrong for a fresh test is the user: it registered the `UserManager` that an earlier test's application left behind, still carrying its session. So I reset `UserManager` and register the new instance under `IUserComponent` again. Simply resetting it without re-registering would leave the component registry holding the stale session. The imports for the dropped classes and `RuntimeEnvironment` go away.

Because the server now stays up for the whole run, tests must not stop it or clear `recall.baseUrl`. MyPageScreensTest should move from its own ServerAccount server to `AppServer.start`, `signIn`, `call` and `await`. It needs its own mobile number, and any count it checks, such as feedback, should be taken relative to a baseline read in setup. VersionUpdateTest should bind the download service in setup and pause all downloads afterwards, so that a download doesn't carry over into the next test against the same server.

Tests should pin down two things. A second test in the same sandbox starts with no signed-in session. Network calls from the app reach the shared server even when an earlier test's Application built the manager first. Whether the Application really registers every component the removed code did still needs a check.